The Vivo interstitial and banner ad wrappers store the second argument of `setParams` in a field called `mState` and document it only as "state". The name says nothing about what the flag means, yet it is passed on unchanged with every ad callback report: request, show, error, ready, click and close. The interstitial class also has several other show- and cache-related flags, which makes this worse. Please give the flag a name that says what it means. Make it consistent across both ad types. Reported behaviour must not change, and `setParams` callers must keep working as they are.

Both `VivoInterstitialAd` and `VivoBannerAd` have a `setParams(String eventType, boolean state)` method. It copies its arguments into `mEventType` and `mState`. After that, every call to `ChannelCallbackHelper.getInstance().onAdCallback(...)` passes `mState` as its last argument. In the interstitial class that covers the request report in the load path and the show, failed, ready, click and closed callbacks. In the banner class it covers the request report and the closed, click, show, failed and ready callbacks. The class never reads the flag itself. It is only carried along for reporting.

The trouble is the name. In the interstitial class, `mState` sits next to `mReady`, `mShowing`, `mNowShow` and `mCache`. A reader can easily take it for another piece of lifecycle state, perhaps whether the ad is loaded or showing. That would be wrong. The flag is a value handed in from outside that describes the request. Going by how callers use it, it probably says whether the ad was asked for immediate display, so `isImmediately` describes it better. I still want to check the matching parameter in `onAdCallback` and the callers of `setParams`, to confirm that reading before I commit to the name.

I will rename the field to `mIsImmediately` and the `setParams` parameter to `isImmediately`, and update the `@param` tag in the Javadoc to match. I considered a bigger change. One option is to drop the field and pass the flag straight into each callback. Another is to fold it together with `mEventType` into a small parameter object. The callbacks, though, are anonymous listener implementations that fire long after `setParams` returns, so the value has to live on the instance either way. A parameter object would add a type without making anything clearer. A plain rename keeps the change mechanical and easy to review.

Both classes have to change together. The banner and interstitial wrappers share the same `setParams` shape and the same reporting pattern, and renaming only one would leave the pair looking more inconsistent than before. `setParams` keeps its parameter types and their order, so callers that pass arguments by position compile without changes. The field is private, so nothing outside the class can refer to `mIsImmediately` or `mState` directly. Other Vivo ad wrappers in the project may carry the same `mState` pattern. I need to look for them, because leaving one behind would undo the point of the rename.

The edge cases stay exactly as they are today. A `boolean` field defaults to false, so if `setParams` is never called, every report still passes false. `mEventType` is still null in that case. The interstitial's `mNowShow = !cache` logic and the ready-then-show path in `onAdReady` do not read the flag, so they are unaffected. The delayed preload in `onAdClosed` does not read it either. I must make sure every one of the report calls is switched over. A missed `mState` would simply fail to compile once the field is gone, which is a useful guard in itself.

Since the behaviour should not change, a test should confirm that. For each wrapper it should call `setParams` with a known event type and `true`, then trigger each listener callback. It should check that `onAdCallback` receives that same boolean and event type, along with the expected `AdCallbackType`, code and `AdType`. That includes the error codes 1402 for interstitial and 1302 for banner. A second pass with `false` would show that the value is forwarded rather than hard-coded.